The chat question item binding exposes its views under placeholder names such as sendButton, questionOne–questionFour, actionOne or labelOne. Those names do not describe the views and do not match the view IDs in the chat layout, so screen code cannot reach views by the names the layout uses. Each view field, constructor parameter and its pass-through to the base chat binding should carry the layout's real ID (the four answer choices, the plan rows, the TTS controls and so on). The item setter should use the base binding's setter name. This keeps the subclass and its callers consistent with the base.

Right now ChatQuestionBinding takes a long list of views in its constructor and hands them positionally to ChatBinding. In updateViews, when the chat-item dirty bit is set, it writes questionOneString through questionFourString into questionOne through questionFour. It writes them with BindingAdapters.setTextValue and then AppUtils.applyBoldMarkdown. It then applies the model layout and text content to roleView. setChatItem stores mChatItem and ORs 0x1 into mDirtyFlags under a lock. The comment notes that this path also runs with a null chat, which pushes null text into the views.

The need comes from the base class. ChatBinding is getting its public final fields renamed to match the layout IDs: birthSaveButton, choice1–choice4, choiceLayout, loadingAnimation, mediaLayout, bottomSpace, resetButton, saveButton, smallImageView, smallVideoView, ttsButton, the plan1/plan2/plan3 AddButton/Time/Title triples, planLayout and ttsLottie. Once that happens, this subclass no longer compiles, because it reads this.questionOne and friends. Its constructor parameter names would also stop describing what they feed. The same kind of rename is happening in BaseCalendarScreenBinding and DialogBindingBase2. So this file is one piece of a project-wide alignment of binding names with view IDs.

Because the super call is positional, the main risk is a view landing in the wrong field. I checked the order type by type. AppCompatButton maps to birthSaveButton. The four TextViews and the ConstraintLayout map to the choices and choiceLayout. backButton and closeButton, both ImageButton, become resetButton and saveButton. The two ImageViews become smallImageView and smallVideoView. The old run of ImageButton, ImageButton, TextView, TextView, ImageButton, TextView, TextView, ImageButton, TextView, TextView, HorizontalScrollView lines up slot for slot with ttsButton, plan1AddButton, plan1Time, plan1Title, plan2AddButton, plan2Time, plan2Title, plan3AddButton, plan3Time, plan3Title, planLayout. The two lottie slots become loadingAnimation and ttsLottie. So I only rename; I do not reorder anything. The local strings questionOneString and the rest can keep their names, since they describe the data rather than the view. Only the view references move to choice1–choice4.

I could keep the old names as extra getters or aliases on the subclass. That would leave two names per view and hide which one the layout really uses, so I'm renaming outright. The setter follows the same logic. The subclass overrides it, so it has to match whatever ChatBinding declares. With the base moving to setItem, setChatItem becomes setItem, keeping the mChatItem assignment and the 0x1 dirty bit as they are. I should check that the variable-ID dispatch in setVariable, if it calls the setter by name, still routes to setItem. Any adapter or fragment that calls setChatItem or touches the old field names also probably needs updating. A project-wide search for questionOne, sendButton, lottieTwo and setChatItem will find them.

The edge case to keep is a null chat item. The dirty path must still write null into all four choices and into roleView, so a recycled row doesn't show stale answers. Nothing about the dirty-flag bits 0x1, 0x2 and 0x4 should change. The rename also leaves the setTextValue-then-applyBoldMarkdown order as it is.

A test should inflate the item, call setItem with a chat that has four questions, execute pending bindings, and assert that choice1 through choice4 hold the expected text in order. Calling setItem(null) afterwards should leave them empty. A check that plan1Time and the other positional slots are the views with the matching layout IDs would guard against the parameter order drifting later.